In the manual check-in/out speed check, the saved "speed" string goes through a temporary local whose name is misspelled and misleading; it has nothing to do with a threshold or marking absent. The code should read cleanly, and behaviour must stay exactly the same.

Right now the handler loads the "speed" preference string into a local called temperoryThreshMarkAbsent and then parses it into the double d. It compares d against speed, which comes from the integer "speedCheck" preference. Manual check-in or check-out is allowed only when d is strictly below speed, and the nearby comment gives the examples for that. The local's name is misspelled, and it suggests a threshold for marking a child absent, which is wrong. It is used only once, so the clearest fix is to drop it and parse the loaded string inline. Renaming it would keep a variable that adds nothing.

This is purely a readability cleanup. The strict less-than comparison, the preference keys, and the exception Double.parseDouble throws on a null or non-numeric value all stay the same. A test should pin that "3.5" against 5 passes and "5" against 5 shows the stopbus alert, both before and after the cleanup.